In ContactAdapter's getPositionForSection, the local holding a contact's first pinyin letter is named with a single lowercase "l", which is easily misread as the digit 1 or capital I. Rename it to something self-explanatory so the section-index lookup reads clearly, with behavior unchanged.

getPositionForSection walks the relations list. For each relation it starts a one-character string at "#". If the follower user's nickname is non-empty, it replaces that string with the first character of the nickname's pinyin. It then uppercases the string, takes its first char, and returns the index when that char equals sectionIndex. The logic is fine. The problem is that the local is called l, which looks like 1 or I in many fonts and says nothing about what it holds. I'll rename it to letter, because it holds the contact's initial letter.

This is a pure rename inside one method, so nothing outside it has to change. The "#" fallback, the empty-nickname check, the uppercasing and the comparison stay exactly as they are. A test would only confirm that the behavior is the same: a nickname whose pinyin starts with a given letter maps to that section, and an empty nickname falls under "#".